The product demo's flow state no longer matches the device and sync records it reads. It still expects an older shape: a device keyed by id, a lock flag inside a device-state object, an entries list, and a sync "stage" of an older kind. As a result, selection checks, the 170-entry cap, per-device card state, modal gating and target lookup do not line up with the current records. The flow state should read those records as they are now, so that the demo builds and behaves as before.

Today ProductDemoFlowState keys everything off `item.id`. That covers connected-set membership, sync and lastSync lookups, card-state keys and the search for the current target. It reads the lock from `item.deviceState.locked` and counts `item.entries` for the selection cap. The modal getter returns the modal only when the target's sync entry has `stage == Stage2.Content`. The device record now identifies a device by its `target` and keeps the soft-off flag under `settings`. Its items sit in `media`. The sync state now carries a `phase` from the new phase enum, which runs Information, Content, Verification, Complete. Its `done` flag is set when the phase is Complete.

I will keep the logic unchanged and only change the field accesses. I won't try to map `id` to the target some other way. The maps and the connected set are keyed by `ProductDemoTarget`, and `target` is the field whose equals is compared against `this.target`. The `id` field DemoSession passes separately is probably a different kind of key. Treating soft-off as "locked" keeps the local name `locked` in the card state, so callers see no change. The cap stays at `size() < 170`, so 169 items still pass and 170 fail.

Edge cases to pin down in tests: the modal getter returns null when the target has no sync entry, or when its phase is Information, Verification or Complete. It returns the modal only for Content. canSelect should fail if any one condition fails: the target is not connected, soft-off is set, the flow is busy, a sync entry exists, or there is no lastSync entry. The card state's `done` and `progress` should follow the sync entry and be null or false without one. Other readers of the old field names probably need the same update and still need a look.